Toast calls throughout the app pass the duration as a bare number (0 or 1), so readers have to remember what those numbers mean. Several files even carry comments explaining "0 is Toast.LENGTH_SHORT." The durations should be written as the named Toast constants, and on-screen behaviour should stay exactly the same.

In SaveFileTask4, the "file saved" toast is built from STR_het_bestand, the file name and extension, and STR_is_opgeslagen. It is shown with a literal 0 as its duration. Several other classes do the same thing, and some of them explain the number in a comment. That is the problem: the intent lives in comments rather than in the code. I'll swap each literal for the named constant. 0 becomes Toast.LENGTH_SHORT, and the one 1, in ShowStatusToast, becomes Toast.LENGTH_LONG.

Since the comments already equate 0 with LENGTH_SHORT, the displayed duration should not change. A test can only check that the same toasts still appear with the same text. The surrounding logic stays untouched, for example the shareAfterSave "ja" check. The "0 is Toast.LENGTH_SHORT" comments in the other files become redundant, so they probably deserve a look. I should also check for any Toast calls elsewhere that still pass literals.